The pool rummy client (second model) has two scoring and grouping bugs. When a round result comes in and an active player's name is missing from it, the "-" placeholder goes into the score column at that player's position in the active-player list, not at their seat. With empty seats in between, the dash lands in the wrong column. Separately, when a hand's group data holds a run of three or more adjacent separators, they are not fully merged into one, so the hand looks like it has more groups than it does. Both should be fixed.

In `getRoundResult`, the code loops over `playersActive` with index `k` and, for a player whose name is missing from the result, calls `playerPts[k].add("-")`. The matched branch gets its seat from the result string, but this branch uses the list index. `playersActive` only holds names gathered while parsing the "pos:name:status:chips" entries, so its indices match seats only when the seats are filled from 0 with no gaps. `playerPts` is per seat, so with a gap the dash goes into another player's column and that column falls out of step.

The list holds names only, so I can't get the seat back from it. I'll keep a second static list, `playersActivePos`, and fill it beside `playersActive` with the same `pos` in the same parsing loop, so the two stay index-aligned. Then the else branch becomes `playerPts[playersActivePos.get(k)]`. It has to be cleared everywhere `playersActive` is cleared: in the full reset near `playersRejoin.clear()`, and at the top of the player-list refresh. If I miss a clear, the lists drift apart and `get(k)` returns a stale seat. The per-entry comment says positions must be 0–5, so indexing `playerPts` with them is fine, assuming the array is sized for six seats. The first model class gets the same list, and its round-result code probably needs the same fix; I still need to check it.

The separator loop checks adjacent pairs and removes `i+1` when both are -1, then moves on to `i+1`. After a removal the next element moves into `i+1`, so a third -1 is never compared against the one kept at `i`. Its own comment admits a run of three is left for later calls. The count of remaining -1 values decides how many groups there are, so leftovers inflate it. Stepping back with `i--` after a removal collapses any run in one pass. When `i` is 0 it goes to -1 and the increment returns it to 0, and the bound still reads `tempArr.size()` each time. I'll update the comment to match.

Tests: with players in seats 0 and 3 and a result that leaves out the seat-3 player, the "-" must go into `playerPts[3]`. For the separator logic, a group list with three and with four adjacent -1 values should each end with exactly one separator at that spot.